The screens' mNav field is typed as K0123459, an unclear name that tells a reader nothing. The field is never created or called. Screens such as Act_Filters should declare it with a type whose name says what it is, so the code is easier to read and maintain.

Right now Act_Filters imports com.evvemex.beauty.makeup.K0123459 and declares public K0123459 mNav. Main_Activity, MakeUp_Activity, Act_Filters_SavePic and Activity_Changer declare the same field. The Navigation class in com.evvemex.beauty.makeup already documents itself as the type of an unused mNav field that is never created or called and has no members. So the clear name already exists. Only the references still point at the old type.

I am keeping the field and only retyping it, not deleting it. It is public, and removing it would need checking for any outside reference first. Retyping carries no such risk. In Act_Filters I change the import and the field type to Navigation. I also update the other screens and widen the Navigation doc comment so it covers all of them, not just Beauty_Activity. No behaviour changes. Nothing should reference K0123459 anymore, which a search and a clean compile will confirm, and that is the check I rely on.